When a purchase order goes out to SAP, a line with no item number that follows a stocked line is treated as if it carried the earlier line's inventory item. That line, for example a service line, then gets the wrong category. Each PO line should be judged on its own data, so non-item lines get the service category no matter what comes before them.

In MoutPOExt the loop over polineItems calls data.setMicData for each line. It looks up the inventory row and assigns it to mbo only when ITEMNUM is not null. Nothing clears mbo between iterations, so a line without ITEMNUM keeps whatever inventory row an earlier line found. The existing comment admits this. Anything later in the loop that checks mbo to choose between stocked and service handling therefore treats the service line as stocked. I have only read the loop head, so that downstream use of mbo is my inference and still needs a look.

The simplest fix is to set mbo to null right after setMicData, at the top of each iteration. That makes the lookup strictly per line, and I will rewrite the comment to say so. I prefer this to adding a null-ITEMNUM branch further down, because one reset covers every later use of mbo. The first line is unaffected, since it already starts with no row. In the test, the PO fixture already has a stocked line followed by a line without an item. I will keep a reference to the sent message and assert that the second POLINE's CATEGORY is "SRV".